Every stereotype path that has subscribers fetches the first subscription's view and downcasts it to DiagramElement2 by hand. This is repeated across many model element classes, clutters the code, and only fails at run time if the view is the wrong type. The view's type should come from the subscription itself, so that callers need no cast and a mismatch fails at compile time.

Today each stereotype method in InfrastructureInterfaceWrapper takes the subscription array, and if it is non-empty builds a StereotypeTask. It then casts array[0].getView() to DiagramElement2, gets the ChangeTracker from getModel2().getRepository() and the ProxyValueHolder for ProfiledElement2.STEREOTYPES, and hands all of that to StereotypeService.execute. The cast is the only thing tying the view to DiagramElement2. The same pattern shows up in ModelElementWrapper27, ModelElementAdapter16, ModelFacade2 and ModelElementProxy7. I want the type to live on the accessor rather than in every caller. The three casts here, and the matching ones in those classes, have to go together. Dropping a cast only compiles if Subscription.getView() declares DiagramElement2 or a subtype, so that declaration is what I rely on. I still need to check every implementation of getView to confirm it can honour that type. Narrowing the return type is better than a checked helper or an instanceof guard at each site, because those keep the runtime check and the repetition.

Behaviour should not change. A non-null view still reaches StereotypeService. A null view passes through exactly as before, since a cast of null never threw. The empty-array check and the direct, no-subscriber branch stay as they are. The comments near these sites still talk about the cast throwing ClassCastException, so they need a look. A test should confirm that adding and removing a stereotype, by name and by descriptor, with at least one subscription still calls the service with the first subscription's view.